On the share wall, leaving the screen while a post with pictures is still uploading, or before the wall finishes loading, can crash the app. Work running on background threads and in network callbacks still reaches for the screen's activity or resources after the screen has gone. The like button also stays disabled for good when the server answers "ko" or the request fails, so users cannot try again. When a picture cannot be prepared, the post goes out without it and the user is never told. The upload and posting should finish cleanly whatever the user does.

Today the fragment runs much of its work after the user may have left. The image loop posts a UI reset through getActivity().runOnUiThread and computes padding from getContext().getResources(). UGCAddPost hides the keyboard with getActivity().getApplicationContext(), and its onFailure builds a Toast from the fragment's getResources(). setPostImage crops with getContext(). The upload task holds the fragment as `activity` and calls activity.getActivity() both to build the CognitoCachingCredentialsProvider and to post progress, and it reads activity.getResources() for the counter text. Once the fragment is detached, getActivity() and getContext() return null and the fragment's getResources() throws. Any of these calls then crashes a flow that was already under way.

The fragment already keeps a `context` field, which the Toast calls use. I expect it is set when the fragment attaches, but I still need to confirm where it is assigned and that nothing clears it. Pointing these paths at that stored reference lets an upload that has started run to the end. The post is still sent, the progress bar still advances, and the reset still runs, even if the user has gone. The other choice the code suggests is a null check on getActivity() before each call. That would stop the crash, but it would also silently drop the post halfway through, and I don't want that. For runOnUiThread I cast `context` to Activity. This depends on the field holding the hosting activity and not an application context, so I will check that when I confirm the assignment.

The wall-loading callback is a different case. When onResponse arrives after the screen has closed, nothing remains to update, so I return early when getActivity() is null. A stale list rebuild then never touches views that are gone. The same guard belongs in the redaction and post list fragments, and the post list needs the same context switch. The article editing activity has its own upload path that should leave the UI thread and report crop failures.

On likes, the view is disabled while the request is in flight and is only re-enabled on success. I re-enable likeView in the "ko" branch and in onFailure so the user can tap again. The failure path still shows no message, and that seems acceptable for a like. The "ko" Toast in that callback still uses getContext() and the fragment's getResources(), so it probably needs a look with the same detached-fragment concern in mind.

In setPostImage, when uploading throws, the catch only logs, so the post goes out without the picture and the user does not know. I show a Toast with the technical error string. The catch can run on a background thread, so I post the Toast through runOnUiThread on the stored context. It uses context.getResources() too, so it cannot fail on a detached fragment.

For tests, I start a post with several images and leave the screen mid-upload. The app should not crash, the post should still arrive, and the progress text should read progress over total without throwing. I close the wall before its response lands and check that no crash happens and no views are touched. I make the like call return "ko" and then fail, and check that the button is enabled again each time. Finally I force an upload failure and check that the error Toast appears while the post is still submitted.